When I scroll to load more messages in the inbox list, the new page arrives but the list does not refresh to show it. The messages should appear as soon as the page loads. The inbox summary type is also being renamed across the inbox screens, and this screen should follow.

In InboxListActivity's page callback, the messages that come back are cast unchecked and appended to listAdapter.items. The adapter is never told that its data changed, so the ListView keeps showing the old rows until some unrelated event makes it redraw. The selection logic just after the append then points at positions the view may not know about yet. The smallest fix is to call notifyDataSetChanged on the adapter right after addAll and before the selection move. I could instead route the append through a method on the adapter, like the setItems that InboxCenterActivity's callback uses, but that would reshape InboxListAdapter for a one-line fix. A null result still falls through without notifying, which is fine because nothing was added.

Alongside this, the summary type is being renamed from InboxSummary to MessageSummary. InboxCenterActivity already uses the new name, including loadMessageSummary and the type it puts into the intent extra. So the inboxSummary field here has to take MessageSummary, and wherever this activity reads the extra probably needs checking to see that it casts to the new type. A test should confirm that after the second page loads, the list's count includes the new items.